Several types in the UI helper code go by many names. The object returned by `composer.endRestartGroup()` is typed as `ScopeUpdate` here, and as `RestartScope`, `UpdateScope` or `RecomposeScopeHandle` elsewhere. The "nothing remembered yet" marker is typed as a `LazyInitializer` from `Lazies`. The spaced row arrangement is also typed as a `LazyInitializer`. These labels mislead readers and make the shared code hard to follow. Each concept should have one accurate type name used everywhere, with no change in how composition, remembering or restarts behave.

In this file, every restartable composable ends the same way. It calls `composer.endRestartGroup()`, holds the result in a local of type `ScopeUpdate`, and, if that result is non-null, assigns a lambda to its `block` field. Each lambda captures the arguments and the caller's original `changed` flags. Other files hold the same return value as `RestartScope`, `UpdateScope` or `RecomposeScopeHandle`. That is four names for one thing. There is also a second pattern for remembering. The code reads `composer.rememberedValue()` and compares it by identity with `Lazies.empty`, which is typed as `LazyInitializer`. When the two match, it creates the value and stores it with `updateRememberedValue`.

The cause is simply naming. The `LazyInitializer` type says nothing about what the value is. For the sentinel, it suggests lazy evaluation, but the value is only a marker meaning the slot is empty. In `entropyContent`, `ElementType.spacedRow` has the same type even though it is a row arrangement. A reader cannot tell these two apart, and probably neither can the type checker once the value reaches something that expects an arrangement. So I am settling on one descriptive name per concept. The restart scope becomes `RecomposeScope`, the sentinel becomes `EmptyMarker`, and the spacing value becomes `Arrangement`.

The code offers a few alternatives. One is to keep `ScopeUpdate` and rename only the other files to match. Another is to use `var` and avoid naming the types at all. Neither fixes the misleading `LazyInitializer` label, and hiding the type would make the restart-block assignments harder to read. I want the sentinel reached through its own type, as `EmptyMarker.empty`, so the check reads as "is this the empty marker". The same goes for the snapshot policy used with `mutableStateOf` and derived state elsewhere, which should be called `SnapshotPolicy` rather than `EqualityPolicy`.

The main risk is the identity comparison. `remembered == empty` works only while every caller compares against the same single instance that the composer returns for an unused slot. New row and column measure-policy helpers compare against `EmptyMarker.EMPTY`, while this file reads `EmptyMarker.empty`. I need to check whether these are one field or two aliases of the same object. If they were different instances, remembered values would never be created. Every `block` assignment also depends on the unified `RecomposeScope` exposing a writable `block` field that accepts all these lambda types. That includes `ActionButtonLambda`, `SettingsScreenLambda`, `Bip39Lambda` and the others.

The rename has to reach every caller of `endRestartGroup()`, and each one needs to name the result the same way. That covers this file's action button, dice face, settings, passphrase, scanner, cosigner, seed length, entropy, backup and BIP39 composables, plus the other helpers and views. The remaining sites probably still need a sweep for the old names. Any place where `spacedRow` is passed on, such as a row measure policy that takes an `Arrangement`, should now type-check without a cast. The property reference used for label progress is being renamed at the same time, from `PropertyRef` to `PropertyReference`.

A test should confirm that each `remember` path creates its object once and reuses it. Examples are the `Flags` focus requester, the status state created with `mutableStateOf(null)`, and the `SelectOptionLambda` callbacks. The callbacks should be recreated only when their callback parameter is reported changed. A test should also confirm that a restarted composable re-runs with the original `changed` flags and the captured arguments. Where a default was resolved, it should re-run with the resolved view model or scan event and the original defaults mask.